The focus listener for outline text fields depends on an unclear single-method callback type, `a_2`, and calls its `f()` method to tell the controller that the outline is being edited. The outline-edit callback should instead use Kotlin's standard no-argument function type, so the listener and the controller share a readable, conventional contract.

Right now `OutlineFocusListener`, when its field gains focus, fetches `getOnOutlineEdit()` from `GenerateV3Controller` and types it as `a_2`. If it isn't null, it calls `f()`. After that it handles the type-5 line/ellipsis adjustment. The type name and method name say nothing about intent. The callback takes no arguments and returns nothing useful, so Kotlin's `Function0` with `invoke()` fits exactly and needs no custom interface. I'll switch the import and the local variable to `Function0` and call `invoke()`. The null check stays, because the controller may have no listener set.

This only compiles if the controller's `onOutlineEdit` property is declared as a `() -> Unit` (nullable). That probably means changing it in the controller and anywhere it is assigned or invoked, which still needs a look. A test should confirm that focusing an outline field calls the callback exactly once, that losing focus does not call it, and that a null callback does not crash.